On devices with no Bluetooth hardware, the print ticket settings screen and several order screens crash when they check whether Bluetooth is on. The app should instead treat Bluetooth as unavailable and skip turning it on, so merchants can keep working without Bluetooth.

Right now isBluetoothOpen() in PrintTicketSettingActivity calls mBluetoothAdapter.isEnabled() with no null check. The adapter is probably obtained from the system default-adapter call, and that returns null when the device has no Bluetooth. On such a device, tapping finish_text throws a NullPointerException. Even if the check were guarded, the else branch would still call openBluetooth(mActivity) and fail there. So I make isBluetoothOpen() return false when the adapter is null, and I narrow the else into an "else if the adapter exists" branch. That way, on a device without Bluetooth, the tap neither routes to the link page nor tries to enable Bluetooth.

The same helper is repeated in GroupOrderDetailsActivity, OrderRemindFragment and PendingFragment, so each gets the same guard. I also guard each "!isBluetoothOpen() → openBluetooth" call site by requiring a non-null adapter first. A shared utility could replace the copies, but keeping each local edit small is less risky.

One side effect needs a look. In OrderManageFragment, a null adapter now falls through to the print branch instead of prompting. Tests should cover a null adapter for each entry point: no crash, and no attempt to enable Bluetooth.